The snapshot drawable's cleanup hook no longer matches the lifecycle method its owner calls, so snapshot bitmaps are probably not returned to the shared bitmap pool, and the pool they are handed to has moved. Snapshot bitmaps should go back to the pool when a snapshot is disposed, so memory gets reused.

Today BitmapSnapshotDrawable extends BitmapDrawable and overrides recycle(), passing getBitmap() to BitmapPool.instance.recycle. BitmapDrawable itself has no recycle(), so the override must target something the class implements, and that contract probably now names its release hook destroy(). The old override then either stops compiling or is never called, and snapshot bitmaps leak out of the pool. The pool also seems to be reached now through MidPageWebViewFrame.BitmapPool with a static recycle, not through a BitmapPool.instance singleton. I rename the override to destroy() and call MidPageWebViewFrame.BitmapPool.recycle(getBitmap()) directly. I keep the class doc in line so it says destroy, not recycle, hands the bitmap back.

I still need to check that every caller that used recycle() on these drawables now calls destroy(), and that nothing uses the bitmap after it goes back. The class probably does not handle destroy() being called twice, so I should confirm the pool copes with receiving the same bitmap again. A test should check that destroy() gives this drawable's bitmap to the pool.